The bottom drawer test only checks that the drawer switches to the web tab. It never checks what the drawer menu lists, so a missing, extra or reordered entry would go unnoticed. The test should also pin down the ten page titles in their exact order.

Today drawerSwitchesToTheWebTab launches MainActivity, waits for IndexFragment, gets the DrawerLayout by R.id.bottom_drawer, clicks bottom_fab and then checks the web tab. The ListView with id bottom_menu that holds the page titles is never looked at. The menu contents are probably built from an adapter elsewhere, and a mistake there would only show up for a user.

I will get bottom_menu as a ListView and walk it from position 0 to getCount(). I append each getItemAtPosition result and a space to one string, then make a single assertEquals against the expected ten Chinese titles in order. One string comparison gives a readable failure that shows both order and count. It relies on the items' toString giving the title text, which I still need to confirm for the adapter. The rest of the test stays as it is, and I rename it to cover both checks. I need to import android.widget.ListView.